The axe-murder damage procedure is cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to a sound event, and every plain whole-number volume, pitch and damage amount is cast to float. The sound-event import exists only for those casts. This noise makes the difficulty- and armor-based counter-damage table hard to scan and review. The same clutter appears in other procedures, which are being tidied the same way. I want the file cleaned up so it reads plainly, with exactly the same sounds, volumes, pitches and damage values as today.

Right now the procedure plays three sounds: axe_parry, axe_hit and axe_finisher. Each one follows the same pattern. When the level is not client-side it calls m_5594_ to broadcast the sound, and otherwise it calls m_7785_ to play it locally. Every call wraps the registry lookup in a SoundEvent cast and writes the volume 5 and pitch 1 as float-cast literals. The counter damage works the same way. Depending on Difficulty and on the attacker's armor value from m_21230_, it applies a fixed amount through m_6469_ with DamageSource.f_19318_, and each amount is a float-cast integer. The queued finisher hit of 25 follows the same pattern. None of these casts changes behaviour; they only add noise.

The SoundEvent cast is redundant because the sound registry lookup already gives back a sound event. I'm fairly confident of this because a sibling procedure already passes ForgeRegistries.SOUND_EVENTS.getValue(...) straight into m_5594_ and m_7785_ with no cast. The float casts are redundant because Java widens an int argument to float on its own. All the values here (4 through 12, 25, 5 and 1) are small enough to convert exactly. Once the sound casts are gone, the net.minecraft.sounds.SoundEvent import is no longer needed. I still have to check that nothing else in the file refers to it before I drop it.

There are other ways to tidy this. I could pull the repeated server-or-client sound branch into a helper, or turn the difficulty and armor ladder into a lookup table. Both would be larger, behaviour-adjacent rewrites. They would also make this file differ in shape from the other procedures that use the same generated-looking pattern. I'm keeping the scope to removing dead casts so the change is trivially reviewable and matches how the neighbouring procedures are being cleaned. I'm also leaving the armor conditions exactly as they are. That includes the <= 10 and < 20 bounds and the == 20 case. Their behaviour is a separate question from this cleanup.

There is one subtle risk. Dropping a float cast on a literal could change overload resolution if m_6469_, m_5594_ or m_7785_ had an overload that takes int in that position. Then the bare literal would bind to the int version instead of the float one. I believe these methods only take float for damage, volume and pitch, but I want to confirm that for each method before relying on it. The null case is unaffected: if the registry has no entry for one of the psycho: sound ids, the lookup still behaves exactly as it does now, because the cast never guarded against that.

The same treatment belongs in the other procedures that share this pattern. In MurderGasOutOnInitialEntitySpawnProcedure, SpawnChaseStartProcedure and MurderDamageProcedure, that means the sound casts, the float-cast literals, the (double), (boolean) and (int) casts, and the now-unused imports such as SoundEvent and MobEffect. That keeps the codebase consistent. Within this file the edit is mechanical. It covers the parry, hit and finisher sound calls, all twelve difficulty and armor damage branches, and the 25-damage finisher.

Since behaviour should be identical, the main check is that the file compiles cleanly with no unused-import warnings and no ambiguous-call errors. Beyond that, a test should pin down a few things. The parry, hit and finisher sounds should still play at volume 5 and pitch 1 on both the server and client paths. Each Difficulty and armor combination should still deal the same damage as before, for example 8, 7, 6 and 5 on NORMAL and 12, 9, 8 and 6 on HARD. The delayed finisher should still apply 25 damage and then clear Finishing.